The permission apps editor misbehaves in three ways. First, when the clipboard option changes, the refresh goes to a fixed row position, so the clipboard row goes stale whenever the leading rows differ from the hint-plus-spacer layout. Second, "apply to all" respects fixed permissions only for the single primary permission, so an app with a fixed permission elsewhere in the group still gets changed. Third, reopening the screen with a new intent leaves the previous clipboard observer, permission id and ECM state in place. The screen should refresh the correct row, skip every app that has any fixed permission in the group, and start clean on each new intent.

Both clipboard switch paths update `item.detail` and `item.summary`, then call `notifyItemChanged(2)`. One path comes from the spinner and the other from the options list. The comment on the first path says position 2 is valid only when the hint and the spacer come first. That is fragile. The adapter already tracks how many leading rows sit before the header items, and the clipboard row is the first header item. So the right index is `getHeaderCount()`. I'll use it in both places so the refresh follows the real layout. I should check that `getHeaderCount()` really counts the rows before the clipboard row in every configuration, including groups that have no hint.

The apply-all loop skips apps with social features disabled and apps where `AppManageUtils.isPermissionFixed(this.permissionId, pkg)` is true. But the loop walks every entry in `getPermissionToAction()`, and the screen can represent a group through `permissionIds`. Checking only the primary id means an app whose fixed permission is another member of the group still gets rewritten. I'll add a small helper that returns true if any id in `this.permissionIds` is fixed for the package. The loop will call it in place of the single-id check. Skipping the whole app matches the current skip-the-app behaviour and the comment. Skipping only the fixed entries would change the semantics more than intended.

In `onNewIntent`, the code already clears `permissionIds`, resets `groupId` and unregisters the access receiver. It leaves stale state, though. The content observer registered for the read-clipboard case stays registered, and `initFromIntent` will probably register another one. `permissionId` and `ecmDisabled` also keep their old values. I'll unregister `adapter.observer` under the same condition that presumably guards its registration: the adapter is non-null, the permission is `PERM_ID_READ_CLIPBOARD`, and `supportsClipboardSettings` is set. That check must run before `permissionId` is reset to -1, or the condition can never match. Then I reset `permissionId` and set `ecmDisabled` to false. I need to confirm that -1 is not a real id and that nothing reads `permissionId` between the reset and the new init.

Tests should cover several things. A clipboard change should refresh the header row for layouts with and without the hint. Apply-all should skip an app whose fixed permission is a non-primary group member. Two successive clipboard intents should leave exactly one registered observer. A non-clipboard intent after a clipboard one should start with `ecmDisabled` false.